Several fields in the game code have names that don't match what they hold, and that makes the code and its tests hard to follow. GMIDlet.dialogs actually holds the sound players. MainCanvas.optionsMenu is really the in-game pause menu. The level-part menus have their halves named the wrong way round. These fields should carry names that say what they are, and the interruption tests should keep checking the same behaviour through the corrected names.

The interruption tests check three things: that no key is taken while hidden, that no sound is playing after hideNotify or pauseApp, and that coming back from a hide lands on the pause menu. They do this by asserting that GMIDlet.dialogs[0] is null or non-null, and by comparing the current screen to game.canvas.optionsMenu. Those names are misleading. The test message "the first-start tune" shows that slot 0 of that array holds a playing tune, not a dialog. The menu the test expects after showNotify, with runState 3 and Play resuming, is the pause menu. Because the rename is going through GMIDlet and MainCanvas (soundPlayers, pauseMenu, the part menus, the text arrays and so on), these references have to follow it or the tests stop compiling.

I keep the assertions exactly as they are: same slots, same null and not-null expectations, same waits. Only the identifiers change, so the tests still show that hiding or pausing stops playback and that resume returns to the pause menu. A rename that doesn't touch behaviour is less risky than any change to what the tests check. SoundTest and MenuTest need the same treatment. I still need to search the rest of the project, including other tests and any reflective access to field names, for leftover uses of the old names.